The signal-collection code names the same DispatchGroup differently depending on where you look: "metadata" in SignalRetriever, "listener" in the SignalCollector interface, the abstract collector and the callback adapter, and "completionListener" in reportUnsupported. That makes the enter/leave/notify bookkeeping hard to follow. I want one consistent name for the group everywhere, with no change in behaviour.

Right now SignalRetriever's collectSignalsForAd and collectSignalsForFormat take the DispatchGroup as "metadata". They pass it on to SignalCallbackAdapter or to reportUnsupported, which calls leave() on it. Meanwhile the interface and AbstractSignalCollector call it "listener", and there it gets enter() before each request and notify() with a SignalsReporter at the end. "metadata" in particular suggests a data bag, not a counter that has to balance. "listener" is misleading too, because the real listener is the SignalListener callback. I'm going with "group" everywhere, since it matches the type and the enter/leave/notify calls.

This is a rename only. The interface and its Javadoc, AbstractSignalCollector's locals and reportUnsupported parameter, SignalCallbackAdapter's field and constructors, and both SignalRetriever overrides all change together. I'll also align the loaders' constructor parameter to "errorHandler", since "adFactory" and "config" don't describe an AdsErrorHandler. Java parameter names don't affect overriding, so compilation is the real check. Existing tests should pass unchanged. The one property worth pinning down is that every enter() is matched by a leave(), both on success and failure and on the unsupported path, before notify fires.